Some shop UI tests read the snackbar text right after an action and compare it once. In the cart test that means the "required fields" warning and the "product removed" warning, and in the detail test the "information sent" warning. When an earlier snackbar is still on screen, the new one has not appeared yet, so these checks fail or are flaky. The tests should wait until the expected message actually shows, so they pass reliably.

Today CarritoTest checks the required-fields message after pressing btnAgregar in Agregar, and the removed-product message after confirming deletion in oCarrito. Each check is a single assertEquals against mSnackbar. Snackbars queue, and a new one only shows once the previous one has gone. Reading immediately can therefore return the old text. DetalleTest has the same issue after sending. The shared mEsperar helper already loops until a condition holds, but it only calls idle() on the main looper. That runs pending work without moving the app's clock, so a queued snackbar waiting on a timeout would never get its turn.

I'll change mEsperar to use idleFor(Duration.ofMillis(50)) on each pass. The fake clock then advances while we wait, and the javadoc should say so. The snackbar assertions become mEsperar calls with a descriptive label, comparing mSnackbar(...).equals(expected message). I'm not changing mSnackbar itself because the issue is timing, not how the text is read. Advancing time in every existing wait could speed up other timed behaviour in other tests, so those tests still need a run. The tests should pin down that each expected warning text eventually appears within ESPERA.